The ad listener overrides across the WindMill ad wrappers (splash, banner, reward video, interstitial) use meaningless parameter names such as p0, p1 and p2, and the splash load-success parameter is called timeout even though it carries a placement id. This makes the callbacks hard to read and review. Rename these parameters to descriptive names, with no change in behaviour.

In the splash listener, onSplashAdFailToLoad takes its second argument as p2, onSplashAdSuccessLoad names its string argument timeout, and onSplashClosed calls its eye-ad argument p1. The subclass in JPSplash repeats the same pattern with p0 and p1, and it keeps the ad in a field named mATSplashAd, a name that is unclear here. The banner, reward-video and interstitial listeners do the same. The string in these callbacks is a placement id: the banner listener already calls it placementId in onAdLoadError and onAdLoadSuccess. So I will use error, placementId, adInfo and splashEyeAd everywhere. I will also rename mATSplashAd to mSplashAd, and the local settings to listener, because it holds the listener.

Kotlin parameter names affect only named-argument calls, so the callbacks behave the same. Every override and super call has to be updated together, and so does the `p0 != null` check in the interstitial play-error handler, which becomes `error != null`. The log text "timeout:" stays as it is. No new test is needed beyond making sure the project still compiles and the existing callbacks still fire.